StadiumView reads its seat-position attribute by a hard-coded index of 0. It relies on a comment saying this is the first attribute of StadiumSeat, so adding or reordering attributes would silently read the wrong value. The class also carries dead code: a transparent Paint built on every draw and unused locals in onMeasure. I want the attribute read robustly and the leftovers cleaned out, with no change to what the view draws or how it measures.

In the constructor, the seat position comes from styledAttributes.getInteger(0, 0). That only works while seatPosition stays at index 0 of the StadiumSeat styleable, which is why a comment is needed to explain it. Using the generated index R.styleable.StadiumSeat_seatPosition makes the lookup follow the declaration. The existing switch then behaves as before: 0 is top, 1 right, 2 bottom, 3 left, and anything else falls back to top. I have to check that the styleable really declares an attribute called seatPosition. If it doesn't, that constant doesn't exist and the build breaks, so the attrs resource may need a look.

onDraw allocates a Paint on every call and sets a fully transparent colour, but nothing in the loop seems to use that local. Allocating in onDraw is wasteful anyway, so I'll drop it and the now-unused Color import. Any paint the seats need probably comes from a field. In onMeasure, pieViewWidth, texts, paddingBottom and paddingTop are computed and never read. Removing them leaves the height logic alone, which still uses mTextWidth. A test should pin down that each of the four attribute values gives the expected seat position and that an unknown value gives top. Measured sizes should match before and after.